The "Mine" screen does not show whether the user is a VIP member, and its "开通会员" (become a member) entry does nothing when tapped. The label text the view model already exposes as userLabel should appear on the screen and stay current whenever that value changes. Tapping the entry should open the page for buying a membership, through the fragment's gotoBuyVip(). This is part of bringing membership purchase into the app, alongside the new buy-VIP page and its item list. Without it, users can neither see their status nor reach the purchase flow from their profile page.

Today FragmentMineBindingImpl maps seven tagged views: the root plus the menu items and the two views held by the base class. It declares zero observable fields, its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the viewModel and page variables are stored but never used. Nothing writes the user label into a view and nothing wires the buy-VIP click. The layout needs two more bound views: a TextView for the label and a TextView for the "开通会员" action. The binding then has to map nine views and keep final references to the two new ones, clearing their tags the same way the root's tag is cleared.

The label is a LiveData<String>, so I don't want a one-time copy of its value. I'll declare one observed field in the super call and register the LiveData at local id 0 with updateLiveDataRegistration inside executeBindings. onFieldChange then marks the binding dirty and returns true, which makes a change to the label schedule a rebind. I could push the text from the fragment by observing userLabel there, but the other bindings in this set (the download item, the VIP item, the buy-VIP activity) all do their wiring inside executeBindings. Keeping the fragment free of view plumbing matches them. I use a single dirty bit rather than separate ones per variable. The whole rebind is two cheap calls, so finer tracking isn't worth it.

Nulls need care. mViewModel may not be set yet, and then userLabel is null and the registration is cleared. The LiveData may also hold no value yet. In both cases the text becomes null, not a crash. If mPage is null, the click listener is set to null, so a binding that is reused or rebound never keeps a stale fragment reference. The lambda captures the local page, not the field.

Some things outside this class still need checking. The layout must carry binding expressions on the two views. MineFragment must expose gotoBuyVip(). The view model's getUserLabel() must return LiveData<String>. The fragment probably has to set a lifecycle owner on the binding, or the label won't refresh. Tests should pin three things: the label text follows updates to userLabel, a tap calls gotoBuyVip(), and null viewModel or page leave an empty label and no listener.